The consent screens (partner, category and settings) bind their data-binding layouts to the fragment itself as lifecycle owner. When a fragment's view is torn down and recreated while the fragment lives on, stale bindings keep observing LiveData. Bindings should follow the view's lifecycle instead.

Today ConsentPartnerFragment sets the screen binding's lifecycleOwner to the fragment in onCreateView. It does the same for each metadata row binding it inflates. A fragment outlives its view, for example on the back stack, so LiveData observers registered by those bindings stay active after the views are gone. When onCreateView runs again, a fresh set of observers is added on top of the old ones. That leaks the old view hierarchy and can fire updates into detached views. The fix is to use viewLifecycleOwner for both the root binding and the row bindings. It is valid inside onCreateView and is destroyed together with the view.

I'm making the same swap in ConsentCategoryFragment and ConsentSettingsFragment, and updating the settings comment to say "view is alive". One edge case still needs a look: the row bindings must only be created while the view exists, because viewLifecycleOwner throws outside that window. A test should navigate away and back, then confirm that only one observer is active and that the recreated views update.